The Briroto entry point cannot be pointed at a particular server, and separate instances cannot keep their saved state apart. The public factory takes an api key and versions, but the library layer underneath expects manufacturer, model and version, so the values land in the wrong slots. Callers should supply a base URL, an api key and an optional storage prefix, and these should reach the Briroto instance intact.

Today both LibFactory.createBriroto overloads take manufacturer, model and version and pass them straight to the BrirotoImpl constructor. BrirotoFactory's four-argument createBriroto calls it with apiKey, version and apiVersion, so the api key arrives as the manufacturer and the application version as the model. Nothing in that chain carries a server address. The stored-state managers, such as MessagesManagerImpl and DefaultMessagesManagerImpl, open their storage under a prefix, so a prefix has to get from the caller down to the instance. I am changing the signatures to baseUrl, apiKey, prefix in order and keeping the parameter names aligned from BrirotoFactory down to BrirotoImpl, which prevents the positional mix-up. This is better than reading device details inside the library and bolting the new values on. The BrirotoImpl constructor has to change to match, and its body still needs checking for uses of the old fields.

The Context overload still wraps the application context, and the holder overload still passes its argument through as is. The three-argument BrirotoFactory overload passes a null prefix, so the null case must work through storage. An existing service instance is still returned and the arguments are ignored. In the same file, the chat message and notification center factories must point at their renamed classes, ChatMessage and PushNotificationCenter. A test should check that baseUrl, apiKey and prefix reach BrirotoImpl in that order, and that a null prefix is accepted.